The Firebase messaging service has readability noise that makes it harder to maintain. There are redundant casts when building the notification intent and when checking the image URL. The shared-preferences call uses a bare numeric mode. The code should read cleanly and state its intent without changing behaviour, so reviewers do not have to puzzle over odd casts or magic numbers.

Right now, when the app is in the background, the service builds resultIntent from FrontActivity.class cast to a raw Class. It also passes imageUrl through a CharSequence cast before calling TextUtils.isEmpty. Neither cast does anything: a String already is a CharSequence, and the Intent constructor accepts the class literal as it is. The raw Class cast even hides the generic type and may draw an unchecked warning. Separately, the token callback e stores regId in the "ah_firebase" preferences opened with mode 0. That happens to be the private mode, but a reader has to know it.

I'll drop both casts and pass MODE_PRIVATE, which the service inherits through Context. I won't refactor further, such as renaming the unclear e or eo helpers, because this cleanup should stay behaviour-neutral. The preferences mode value and the empty-image check, including null, behave exactly as before. A test should still confirm that the token is saved under regId and that a notification without an image URL still goes through the no-image path.